Network calls across the activities pass a bare 1 as the HTTP method to the HttpService request helpers. Readers have to know that 1 means POST. The calls should state the method by name, so intent is clear and easy to check, with no change in behaviour.

In EntryActivity the login-style request goes through httpService.DoStringRequest(1, HttpUrl.SERVICE_SERVLET, params, this). The other activities do the same through DoStringRequest, DoJsonArrayRequest and DoJsonObjectRequest. The magic number 1 is probably forwarded to Volley, where Request.Method.POST has that same value. So the constant is a drop-in replacement and sends the same request on the wire. I prefer Volley's own constant to a project-level alias, because the helpers most likely hand the value straight to Volley. Keeping the same source avoids any chance of drift.

Each touched file needs an import of com.android.volley.Request, and every remaining literal method argument across the project should get the same treatment. Files not looked at yet still need a check. I should also confirm the HttpService signatures take an int and don't remap it. Nothing new needs a test, since behaviour is unchanged. A quick check that login and the other form submissions still reach the servlet as POST is enough.